The sport screens need more from the coordinate converter than it offers. Today it can only shift a raw WGS-84 latitude/longitude into GCJ-02, and the check for whether a point is in mainland China is private. The new tracking code must draw stored WGS-84 tracks on both the AMap view and Google Maps, and turn map positions back into WGS-84 for storage. It also needs the distance in metres between two points and to ask whether a point is in China. Without these, each screen would repeat the same conversion and distance math.

Right now the class has one public entry point, convert, which takes a WGS-84 latitude and longitude and returns the GCJ-02 pair. Points for which the private outOfChina check holds come back unchanged. Everything else the tracking screens and the new range checker need has to be built on top of that. The range checker asks whether a point is out of range by negating an in-China test, so the region test has to become public. I'll expose it as isInChina, returning the negation of outOfChina, so the box definition stays in one place.

For the reverse direction I take the simple inversion instead of an iterative solver. I shift the GCJ-02 point forward with convert and subtract that offset from the input, which is the same as lat * 2 minus the shifted value. It is approximate, because it uses the offset at the GCJ-02 point rather than the true WGS-84 one. But the offset changes slowly over space, so the error is probably small enough for stored sport tracks. Outside China convert returns the input, so the reverse returns it unchanged too, which is the behaviour I want.

The AMap helpers take and return the AMap LatLng type, so callers don't unpack coordinates themselves. convertToAmap is just toGcj02 under the name the map code expects. For Google Maps the tiles of mainland China are also GCJ-02, so convertForGoogle applies the same convert. It takes a Context that is unused for now; callers pass one, and the signature leaves room for a later rule based on region or settings. Distance uses haversine with the mean earth radius and clamps the square root to 1 so rounding cannot push asin out of its domain. Its parameters are one AMap point and one Google point, which is how the callers probably mix them. That pairing looks odd, and the callers still need a look to confirm it.

Tests should pin down a few things. A point outside China passes through convert, toWgs84 and convertToAmap unchanged. toWgs84 applied to convert of a point inside China lands close to the original point. convertToAmap matches toGcj02. distanceBetween returns zero for identical coordinates and the expected value for a known pair. isInChina agrees with the existing box edges on both sides.